The command processor's worker pool can misbehave when several commands run at once. Workers rejoin the pool from their own threads while other threads may be taking workers from it, with no coordination between them. A worker whose result someone is still waiting for can also be handed a new command too early. Pool handling should be consistent under concurrency, and a waiting caller should always get the outcome of its own command.

Right now `allocateThread` reads and changes `threadPool` without any lock. Each worker, once its command finishes, calls `processor.threadPool.add(this)` from its own thread, also without a lock. Two finishing workers, or one finishing while a caller allocates, can therefore touch the collection at the same time. There is a second problem. A worker with `resultAwaited` set clears `command`, notifies the waiter, and then puts itself back in the pool straight away. It can then be allocated again before `getResult` has woken up, so the waiter may act on a worker that is already busy with someone else's command.

My plan is to make `allocateThread` synchronized on the processor, and to do every `add` inside `synchronized (processor)` so all pool access shares one lock. Awaited workers will no longer return themselves. `getResult` hands the worker back after its wait loop ends. Only unawaited workers still rejoin from `run`. I also read `resultAwaited` into a local before clearing `command`. Once `command` is null and the waiter can move on, the flag could be reset for a new command, so reading it afterwards could pick the wrong branch. A test should run many awaited and unawaited commands in parallel. It should check that each caller gets its own result or exception, and that the pool never holds the same worker twice.